The sections screen only applies the listing overlay (clearing the sticky-header background and handing the overlay parameters to the listing header) when the overlay carries a background image. Overlays that have only a colour are ignored, so those campaign headers look wrong. The overlay should be applied whenever overlay parameters are present. The screen also still depends on the old compare-bar widgets and starts its own favourites and comparison syncing, which should no longer be this screen's job.

Right now `applyOverlay` checks `params != null && params.backgroundImage != null`, so a colour-only overlay never reaches `listingHeaderViewModel.setOverlayParams` and the sticky headers keep their background. I am relaxing the guard to `params != null`. Inside the `let` there is a bare property read that does nothing. It now reads `it.color` instead of `it.backgroundColor`, since the overlay parameters probably expose colour under that name now. That read still has no effect, so I need to confirm nothing relies on it. The edge cases are overlays with neither an image nor a colour, which now still clear the sticky-header background, and the header view model receiving parameters without an image. That view model probably has to handle a missing image without crashing, and I should check that.

I am also removing this fragment's `compareBarViewModel` and the two `repeatOnLifecycle(STARTED)` loops that call `favoritesStore.syncFavorites()` and `compareBarViewModel.syncComparison()`. The comparison cache now comes from the `compare` package, imported under the old `SkuComparisonCache` alias so the existing uses compile unchanged. I still need to confirm that favourites and comparison syncing happen somewhere else, probably at activity level, so this screen does not lose them. A test should show that a colour-only overlay reaches `setOverlayParams` and clears the sticky-header background, and that a null overlay leaves both alone.